The audio message cache migration provider still logs through an unclear LogHelper/LogBuilder wrapper and imports Path and Optional from the j$ desugared-library packages. The rest of the codebase is moving to Flogger's GoogleLogger and to the standard java.nio.file and java.util types. This class should do the same, so that logging and type usage are consistent across modules and the file no longer depends on the old wrapper or the desugaring shims. Every existing log message, level, attached cause and log-site location should stay exactly as it is today.

Today, MigratingLocalCacheAudioFileProvider declares a static LOGGER of type LogHelper, built with LogHelper.forName and given the slash-separated class path string. Every log call casts the result of atWarning() or atInfo() to LogBuilder, sometimes attaches a cause with withCause, and sets an explicit site with withLogSite before calling log. The imports pull Path and Optional from j$.nio.file and j$.util. getFile returns Optional.of(legacySource) when creating the new-cache file fails or when the copy fallback fails. Otherwise it moves the file, falls back to copying and then deleting the old one, and returns Optional.of(destination).

The need comes from the codebase-wide move to Flogger. The other files changing alongside this one show the pattern. Logger fields become GoogleLogger.forInjectedClassName with the same class-name string. Builders become GoogleLogger.Api. Site injection goes through withInjectedLogSite with the same four arguments: class, method, line and file. The j$ imports give way to java.util.Optional and java.nio.file.Path. If this class is left alone, it stays tied to a wrapper that is being retired.

I will keep the call structure and only swap types and method names: LogHelper becomes GoogleLogger, the LogBuilder casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite. I could drop the redundant casts or let Flogger infer the log site on its own. I won't, for two reasons. Injected sites keep the recorded method names and line numbers (58, 79, 84, 88, 92, 98, 101, 105) identical to what the logs report now. And matching the shape used in the sibling files keeps this a mechanical change that is easy to review. One odd detail is that the first site in this method is recorded as "getFile" and the later ones as "migrateFile". I leave those strings untouched rather than guess which name is meant.

The import switch needs a check. Optional and Path now resolve to the JDK types, so any caller or superclass method that exchanges j$.util.Optional with this class has to change too. LocalCacheAudioFileProvider and whoever consumes getFile's return value probably need the same migration, and I'll look at them. Path itself isn't visibly used in the parts of the method I'm touching, but I keep the import as java.nio.file.Path so it still compiles if something else in the class uses it. The Preconditions.bz/bn calls and FileCopier.copy are unrelated and stay the same.

Edge cases are all about behavior staying the same. The cause must still be attached on every path that had withCause: the new-file IOException, the move failure, the copy failure and the SecurityException on delete. The plain warning when delete() returns false must still have no cause. The format arguments must remain messageKey or legacySource.getAbsolutePath(), as before. The returns are untouched: the legacy file when a new file can't be created or copied, the destination otherwise.

A test should run getFile against a fake legacy cache and local cache and check four scenarios: a successful move; a move failure that falls back to copy and delete; a copy failure that returns the legacy file; and a newFile failure that returns the legacy file. Ideally it also captures log output through a test Flogger backend to confirm the levels, messages, causes and injected site metadata.